The question detail page hosted by GoodsDetailsCommentsActivity doesn't work like a normal fragment. The tbId passed to newInstance is never reliably attached as the fragment's arguments, and the reference to the host activity isn't set on attach or cleared on detach. The same goes for the question list and comments fragments. Each of them should receive its tbId and track its host through the standard Fragment lifecycle. All three should read the tbId under one shared key.

Right now newInstance builds a Bundle and hands it to a method called g. The overrides are named a(Context), a(Activity) and L_(), and it is unclear how these map onto the Fragment API. I can't count on them being what the framework calls when it stores arguments, attaches the fragment or detaches it. So activity, the GoodsDetailsCommentsActivity field, may never be assigned or nulled. I'll switch to setArguments, onAttach(Context), onAttach(Activity) and onDetach, each calling super. I'm keeping both onAttach overloads because the Activity one still fires on older platform levels, and both do the same cast. That cast still throws ClassCastException for any other host, which is intended, and activity stays null after detach.

The class also declares its own public static, non-final ARG_TB_ID. Its comment says it matches the other comment fragments, and the question list declares one too. I'd rather not keep duplicate mutable copies that can drift. I'll drop this one and use FragmentComments.ARG_TB_ID. The sibling fragments get the same lifecycle renames, and their getArguments and error-handling updates go in alongside. A test should check that newInstance stores tbId under FragmentComments.ARG_TB_ID and that getArguments returns it. It should also check that activity is non-null after attaching to GoodsDetailsCommentsActivity and null after detach.